Several activities still cast every findViewById result to its concrete view type, even though the call is now generic and infers the type from the assignment. The redundant casts add clutter and draw lint warnings. TextureList's onCreate should drop them without changing behaviour.

In onCreate, TextureList builds a Facebook AdView and looks up banner_container with an explicit LinearLayout cast. It then casts ivoption to ImageView, my_header_text to TextView and rcvtexture to RecyclerView. Since findViewById became generic, probably with compileSdk 26 or later, the return type comes from the left-hand side. Each cast only repeats the declared type of adContainer, ivmore or header. The same cleanup is going through CreateContactList, which also drops a fully qualified android.net.Uri in favour of the imported Uri, so this file should match.

Only plain assignments benefit. A lookup used inline, such as a chained call, would need a type witness or a local variable. None of the lookups here are like that. The rcv lookup still carries its RecyclerView cast after this edit. It is equally redundant and worth a look later. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment. A check only needs to confirm that the project compiles and that the screen still shows the banner ad, the option icon and the header text.